CheatMenuAdapter no longer fits the list-adapter base it extends. The base now takes plain Kotlin function objects for the binding inflater and the item-identity comparator. The helper that records an adapter against its view for the list workaround is also reached differently now. The cheat menu's three row types (common option, option with switch, image option) need to build and register exactly as before, under the same tags, so the menu keeps working.

CheatMenuAdapter picks its holder type from `viewType`. Case 0 is CommonOptionHolder, case 1 is SwitchOptionHolder, and the default is ImageOptionHolder. Each branch then registers the adapter with its holder's root context under a string tag through `Android.registerAdapterView`. The constructor still takes `BindingInflater` and `BindingCallback`. BindingListAdapter now takes a `Function3` inflater and a `Function2` areItemsTheSame plus a defaults mask, so the two no longer match. The other adapters, such as AuthorViewBinder, now call `RecyclerViewWorkaround.recordAdapterView(context, adapter, tag)` for the same registration. That is probably the helper to use here too, and it keeps the adapters consistent.

I change the constructor parameter types to `Function2`/`Function3` and import them from kotlin.jvm.functions. I switch the three calls to `RecyclerViewWorkaround.recordAdapterView` and keep each tag string exactly as it is. The toggle setup in the switch case stays untouched. Callers that build CheatMenuAdapter still need a look: they must now pass function objects instead of the old inflater and callback types. I keep the parameter name `callback` even though the base treats it as the item-identity comparator. When the mask's value-2 bit is set, the base swaps in its default comparator, so the passed value may be ignored. A test should check that each viewType records the adapter under its own tag, and that rows still inflate through the passed inflater with attachToParent false.